In the timeline list, tapping the expand button on a driving-school chooser row can show or hide the chooser of a different row. This happens when more than one such row has been bound. Each button should toggle only its own row. Separately, creating a new adapter should not change the inflater that existing adapters use.

The adapter keeps fields such as holder3 that point to the row bound most recently for each layout, not to a given row. The img_open click listener reads holder3 when the click happens, not when the row is bound. By then holder3 has probably moved on to whichever type-2 row was bound last, so the wrong chooseSchoolView toggles. The fix is to capture the current holder in a final local while binding, and have the listener use only that local. I could look up the row's holder through the clicked view's tag, but a captured local is simpler and matches how binding already works. The listener still calls notifyDataSetChanged after toggling.

The inflater is static, so each new adapter replaces the one every instance uses. That ties all adapters to whichever activity came last. I'm making it an instance field. A test should bind two type-2 rows, click the first row's button, and check that only its chooser changes visibility. Whether the visibility survives a rebind after notifyDataSetChanged still needs a look.